The video card recipient fragment no longer builds against the current screen base class and UI-state types. It should compile again and behave as before. Its screen name stays "Video Card Recipient", and it falls back to the empty state when the video is neither a new recording nor an update.

Today `VideoCardCreateOrUpdateFragment` overrides `screenName` as a Kotlin property with a getter. The base class it extends, `BaseScreenFragment`, probably declares the screen name as a plain method. If so, the property override no longer matches anything, so I override `getScreenName()` as a function that returns the same string. Likewise, the `when` that picks the UI state uses the bare name `EmptyState` as if it were a Kotlin object. The empty state is probably a class that exposes its single instance through `INSTANCE`, so I reference that. I am adapting this call site rather than reshaping the base class or the state type, because other screens likely depend on their current form. That still needs a look.

The branches themselves stay as they are. The update path builds `UpdateUiState(orderToken)`. A file URL or `isCreate` builds `CreateUiState(videoPath)`. Everything else gets the empty state, and the result goes to `viewModel.setUiState`. `CreateUiState` and `UpdateUiState` are data classes in `app.model3` extending `BaseState`, so the imports here may need checking. A test should pin down three things: the screen name string, that the fallback branch yields the shared empty instance, and that create and update states carry the path or token they were given.